The token-registration path in the notification handler is hard to follow. It fetches the Firebase Messaging token through a set of short, unclear types and methods (`k5.d_2` with `d()`, `h_2`, `t_2`, `o_2`, `k5.i_2.a`, `task.b`/`task.c`). Nobody can tell at a glance which object is the task, which is the success consumer, which is the executor, or which method receives the failure.

Please express this flow with the standard Play services task listener, task and executor types. Keep the behaviour the same: the token arrives through the existing callback on the main thread, and failures are reported the same way as now.

Right now `NotificationHandler` implements `n_2` and `d_2`. The `mode` field picks its role, and mode 2 acts as the token failure listener through `d(Exception)`. That method reports the exception message under "error" on `activity.notificationChannel` and sends nothing while the channel is null.

The register branch does the following:
- gets `FirebaseMessaging` inside a synchronized block;
- builds an `h_2` completion source and hands it to `firebaseMessaging.f` via `a1.d_2(9, ...)`;
- reads the task from `tokenSource.a`;
- wraps a `TokenCallback` in `t_2(23, callback)`;
- attaches that wrapper with `task.c` and a mode-2 handler with `task.b`, both on the executor `k5.i_2.a`;
- answers `result.d(...)` immediately with `areNotificationsEnabled()`.

None of those type names says what it is. The comments have to explain what `d()` means.

My reading is that these are the Play services task pieces:
- `h_2` is `TaskCompletionSource`, and `.a` is `getTask()`;
- `c` and `b` are `addOnSuccessListener` and `addOnFailureListener`;
- `k5.i_2.a` is the main-thread executor;
- `d_2` is `OnFailureListener`.

So I'll switch to those named types. The handler will implement `OnFailureListener` and rename `d` to `onFailure`, with the class doc and inline comments updated to match. The `t_2(23, ...)` wrapper probably only adapts `TokenCallback` to a consumer, so a method reference `callback::invoke` typed as `OnSuccessListener` states the intent directly. I'm choosing this over just renaming locals because the opaque types would stay and the mapping would stay implicit.

I'm leaving `firebaseMessaging.f` and the `a1.d_2(9, ...)` runnable alone. They sit inside `FirebaseMessaging` handling and are a separate cleanup. That runnable now receives a `TaskCompletionSource`, so it has to accept that type, which still needs a look. Several other places also need checking, and they are probably among the other files changing:
- whatever else references `k5.d_2` or calls `d()` on this handler;
- `TokenCallback`, which must expose an `invoke` method taking the token;
- the types used with raw `Task` and `TaskCompletionSource`, which may need generics to avoid unchecked warnings.

Behaviour has to be unchanged:
- the failure message still goes out under "error";
- nothing is sent when the channel is null;
- both listeners run on the main thread;
- `result.d` still answers before any token arrives, so the first register can still report false.

A test should pin these down:
- `onFailure` with a null channel does not throw and sends nothing;
- with a channel, it sends the message under "error";
- completing the source delivers the token to `TokenCallback` on the main thread.